In the fog colour mixin, several local variable names mislead readers. The biome sample point is called `playerPos` even though it is shifted and scaled away from the camera position. The fog result is called `skyColour`. The sunrise-side sign is called `dot` although it is not a dot product. Rename these so the code says what each value holds, with no change in behaviour.

This method samples the biome fog colour. It takes the camera position, subtracts 2 on each axis and scales by 0.25, then passes that point to the interpolating sampler along with a lambda that reads each biome's fog colour through the world's sky properties with `sunBrightness`. The result is split into `red`, `green` and `blue`. Later, when `viewDistance >= 4`, it picks -1 or 1 depending on whether the sine of the sky angle is positive, builds a vector along x, and dots the camera's facing direction with it. The names work against this. `playerPos` is not the player's position. `skyColour` holds a fog colour. `dot` is only a sign choosing the sun's side, and the real dot product is `cosVec`.

I'm renaming these to `samplePos`, `fogColour` and `sunSide`. Each is a local, so the rename stays inside this method. The existing comments already describe the shift and scale and the clamping, so they don't need new wording. I'm leaving `vec3f` and `cosVec` alone, because `cosVec` is accurate enough. No behaviour changes, so existing rendering checks should pass unchanged. The only thing to verify is that it still compiles.